The repository classes build their observables with lambdas passed to DataSourceCall.observe, and the data layer probably does not compile at its current Java language level. The service-type lookups for workers and businesses need to build again without any change in what they return or how they fail.

Today getWorkerServiceTypeInfo and getBusinessServiceTypeInfo hand DataSourceCall.observe a lambda that calls nDataSource for the given categoryId. Elsewhere in the repository package the same helper already takes an anonymous DataSourceCall subclass that overrides a package-private load() which throws Exception. That suggests DataSourceCall is an abstract class, and a lambda cannot target one. The project's source level probably does not allow lambdas either. Turning DataSourceCall into an interface would keep the lambdas, but the existing anonymous subclasses already depend on its class form. So I write each call the same way: an anonymous DataSourceCall typed to WorkerServiceTypeInfo or BusinessServiceTypeInfo, whose load() returns the data-source result.

categoryId is already final, so the anonymous class can capture it. Neither call needs a token. The other repositories move their token lookup off DataSourceCall to Tokens.of, and callers of the old loggedIn helper move to plain observe. A test should check that each observable emits what nDataSource returns for the categoryId, and that an exception thrown by the data source reaches the subscriber as an error.